The route registry form has two problems with the warehouse code. First, it can accept a code that matches no warehouse: if the caption is not empty, saving goes ahead even though no warehouse ID was found. Second, selecting a list row whose warehouse column is empty crashes the form instead of just clearing the field. The form should reject unmatched codes and load such rows cleanly.

In the validation method, sklaid is taken from the "ID" column when the lookup result set is not empty, and otherwise it is 0. The check that follows only looks at whether txtSklaNatpis is empty. The comment says an unmatched code leaves that caption empty, but the caption is a separate signal from the lookup. If the two ever disagree, for example a stale or partial caption, an invalid warehouse passes with sklaid set to 0. I want the check to fail when the caption is empty or sklaid is 0. That way the lookup result itself gates the save, and the same error message and focus on txtSkla still apply. Warehouse ID 0 is probably never a real ID, since the code already uses 0 to mean "not found".

In onItemSelect, calling toString() on column 0 throws a NullPointerException when that cell is null. Objects.toString with "" as the default fixes this and needs the java.util.Objects import. The other columns still call toString() directly. I'm only guarding the warehouse column here, and the others may need the same look. Tests should cover three cases: a code whose lookup returns no rows is rejected even with a non-empty caption, a row with a null warehouse cell loads as empty text without throwing, and a valid code still saves.